On the pending document detail screen, small amounts come out wrong. Any amount string shorter than four characters simply gets ".00" appended, so a value like "1.5" is shown as "1.5.00". Amounts should always show with exactly two decimals. The detail, attachment and approve calls on this screen also still use plain http, while the approval service is to be reached over https. The same fixes are going into the approved-document and list screens, so this screen should match them.

When the detail response arrives, I read "Amount" as a string and parse it into d1. But for strings shorter than four characters, the code ignores d1 and appends ".00" to the raw text. That only works when the server sends a whole number like "12". Anything with a decimal point, such as "1.5" or "0.5", becomes a malformed string with two points. The longer branches already format d1 with a DecimalFormat, so the short branch is the odd one out.

I'll make the short branch format d1 with the pattern "0.00". I'm not reusing "#,###.00" there, because that pattern drops the leading zero and would show "0.5" as ".50". With "0.00" it shows "0.50", and "1.5" shows "1.50". No grouping separator is needed for values this short. The branches for length under 6 and above stay as they are. Parsing is unchanged, so a non-numeric amount still fails in parseDouble as it does today. The same branch change goes into the approved-document detail, the approved list and the pending list, so every screen formats amounts the same way.

The GetPendingDocDtl, ViewAttachment and ApproveDocument calls here switch from "http://" to "https://". Only the scheme changes: host, service path and arguments stay the same. The other activities are moving their service calls to https at the same time. The shared task that performs the request probably needs a look to confirm it handles https URLs. A test should pin down that "5" gives "5.00", "1.5" gives "1.50" and "0.5" gives "0.50", that four- and five-character amounts still come out grouped, and that these three endpoint URLs start with https.